KeyResponseParser reads the key reply through a JSON parser API with unclear one-letter names, such as d(), c(), a(), e(), g() and o(), imported from com.a.a.a. It should take the standard Jackson JsonParser and JsonToken directly, like the other response parsers being moved over with it. The parsing results must not change: a non-object reply gives null, a JSON null key stays null, and other fields are ignored.

Today parseFromJson takes a com.a.a.a.l parser. It compares d() against o.START_OBJECT and returns null after c() when the reply is not an object. Otherwise it loops on a() until END_OBJECT, reads the field name with e(), and advances once more with a(). It sets key from g(), or null on VALUE_NULL, reads success from o(), and calls c() after each field. Those calls line up one for one with Jackson's getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsBoolean. The same mapping is being applied in SendErrorParser, MediaDescriptionParser, HeaderResponseParser and ArchiveFeedResponseParser. So I swap in the Jackson types and calls directly rather than putting an adapter around the old interface. An adapter would keep the unclear names alive for no gain.

The control flow stays exactly as it is, so the early null return, the null-key handling and the skipping of unknown or nested values all behave as before. Callers of parseFromJson probably need to hand it a Jackson JsonParser now, and I still need to check them. Tests should cover these cases:
- A non-object reply returns null.
- A string key is read.
- A JSON null key gives null.
- "success": true sets success.
- An unknown field with a nested object or array is skipped and does not break the loop.